In the math resource screen, the numbered category and format filter buttons pick the wrong code. Tapping the first category button filters by the code one row before that button's label, which is probably the empty "全部" (all) code, so it behaves like the "all" button. Every other button is likewise off by one. The same problem is being fixed in the Chinese and English screens. Each numbered button should filter by the code that matches its own position, with index 0 left to the "all" button, so users see the resources they chose.

Today each case in the click handler sets the filter from a fixed index that is one less than the button number. `class_num1` through `class_num5` set `rmsTypeCode` from `classCodes.get(0)` through `get(4)`. `type_num1` through `type_num7` set `rmsFormat` from `typeCodes.get(0)` through `get(6)`. Each case then resets `page` to 1 and calls `loadResources`. The highlight calls (`highlightClass(N)`, `highlightType(N)`) already use the button number, so the highlighted button and the code actually applied disagree by one.

The cause is the layout of the lists. In the sibling Chinese and English screens, index 0 of the code lists is the empty "全部" code, and the `class_all` button stands for it. The math lists are probably built the same way, though I should confirm where `classCodes` and `typeCodes` are filled. If they are, button N has to read index N and not N-1. I am making the same one-step shift across all three subject screens so they behave alike.

I could instead drop the leading "" entry from the lists and keep the N-1 reads. But the "all" button and whatever code builds these lists probably depend on index 0 being that entry, so changing the list shape carries more risk than changing the reads. The switch statement already uses literal indexes for each button, so I only change the literals and leave the structure alone.

The edge case is list length. After the shift, `class_num5` needs at least six entries in `classCodes` and `type_num7` needs at least eight in `typeCodes`, or `get()` throws. The existing comment already warns that each list must be long enough when a button is tapped, and it still holds unchanged. I still need to check whether buttons beyond the number of loaded codes are hidden or disabled. If they are, that check has to allow for the extra leading entry. A test should load lists that start with "" followed by known codes. It should then check that tapping `class_num1` sets `rmsTypeCode` to the entry at index 1, that `type_num7` sets `rmsFormat` to the entry at index 7, and that `page` goes back to 1 in each case.